Several screens, including AgencyActivity and TeamActivity, declare their views and click handlers with ButterKnife annotations that name no view id. ButterKnife needs an id in each one, so these classes cannot build and their views cannot be tied to the layout. Some of the generated binding classes also call a helper with an unclear name, `Utils.a`. The wanted outcome is a project that builds, with every annotated field and handler linked to the right layout view.

Right now AgencyActivity carries bare `@BindView` on mViewPager, mIVCover, mTVName, mPagerSlidingTabStrip, mAppBarLayout, mCollapsingToolbarLayout and tv_gift, and a bare `@OnClick` on gift(). The annotation needs an id value, so this does not compile, and no binding can know which layout view belongs to which field. The fix is to give each annotation its id: R.id.viewPager, iv_cover, tv_name, tabstrip, app_bar_layout, collapsing_toolbar and tv_gift, and R.id.tv_gift again for the gift() click. I could look each view up by hand in onCreate instead, but the class comment already says the fields are filled by AgencyActivity_ViewBinding when ButterKnife.bind runs, so I keep that approach and only supply the missing ids. TeamActivity gets the same treatment: tab_ly, viewPager and tv_title, plus title_back_rl for onBack. In the binding classes, I switch the unclear `Utils.a` calls to `Utils.findRequiredViewAsType`, keeping the same ids, messages and types.

Each id has to exist in the layout that each activity inflates, with a matching view type. I probably still need to check those layouts, because a wrong id only fails at runtime, when the required-view lookup runs. A test should open AgencyActivity and check that the bound fields are non-null after onCreate. It should also tap tv_gift as a guest and confirm the "请先登录哦~" toast and the login screen started with request code 19, which are what the login check in gift() does.